Several per-type item binders import the multitype ItemViewBinder under the alias MultiTypeAdapter. That name suggests a whole RecyclerView adapter, but these classes only bind one item type. Readers misread them. The binders should extend the base class under its real name, with behaviour unchanged.

AddMediaAdapter and its sibling binders (QuickTextAdapter, FolderAdapter, VideoAdapter, SpaceAdapter and others) import com.lanlatix.frame.commonui.recycleview.adapter.multitype.ItemViewBinder "as MultiTypeAdapter" and then extend MultiTypeAdapter<T, BindingViewHolder<...>>. The alias is purely compile-time, so behaviour is fine, but anyone reading the class header thinks AddMediaAdapter is the multi-type adapter itself. In fact it is one binder that a real multi-type adapter registers for AddInfo. The name collision also makes searching for the actual adapter class confusing.

The fix is to drop the alias and write ItemViewBinder in both the import and the supertype. I'm not renaming the classes themselves. Names like AddMediaAdapter are referenced elsewhere, and renaming them would widen the change for little gain. Since an import alias is file-local, every file using it needs the same edit, and I'll grep for any remaining "as MultiTypeAdapter" to be sure. There are no runtime semantics to test. A clean compile confirms that no edited file still refers to the old alias.